The `handle` override in `MUserManagerImpl` names its bundle and callback parameters `arg1` and `arg2`. That makes the BULUO branch, which reads `roleId` and `zoneId` from the bundle, harder to follow. The parameters should get descriptive names, matching the subclass override, with behaviour left exactly as it is.

Right now `handle` in `MUserManagerImpl` takes `Bundle arg1` and `SGCallBackInf arg2`. For the BULUO case it reads `roleId` and `zoneId` from `arg1` and prefixes a numeric zone id with "fxqj". The placeholder names hide what each argument is. `LUNQIUserManagerImpl` overrides `handle` and passes its arguments straight to super. It already calls its callback `callBack`, but it still names its bundle `arg1`. I'm renaming the parameters to `bundle` and `callBack` in the base class and renaming the bundle the same way in the subclass override, so both signatures read alike.

This is purely a rename. Java overriding depends on parameter types, not names, so the `@Override` relationship and every caller stay as they are. I just need to update each use of `arg1` inside the method bodies, both the two `getString` calls and the forwarded `super.handle` call. No new test is needed. An existing BULUO test, if there is one, should still pass unchanged, including the "fxqj" prefixing for numeric zone ids.